The transfer-to-ID-card screen misbehaves in several places. Card payment starts without validating the form, and goes on even after "Vui lòng nhập số tiền." is shown. Failed network replies are parsed anyway, and logging a null reply can crash. A single ad item can crash the ad pager. The email code cannot be requested when no verification phone is set. After an SMS code arrives, the countdown stays frozen. Enrolling a fingerprint submits the transfer immediately instead of asking for the finger. Every failure should stop cleanly with a message.

The card payment callback, getInputDichVuCong, builds an ObjectInputCuaDichVuCong straight from the fields and never calls checkInput. When the amount parses to zero it shows "Vui lòng nhập số tiền." but then keeps building and sending the request. I want the card path to run the same form validation as the wallet path, but without the amount rules, because the card pays and not the wallet. checkInput already consults the checkSoTien field, so I'll turn that field off around the call and back on right after. That reuses the existing validation instead of copying it into a card-only variant. The zero-amount toast also needs a return after it. Restoring checkSoTien before the early return matters, so a later wallet transfer still gets its amount checks.

Several network callbacks trust data. Two log lines call data.toString() before checking isSusccess, which throws if a failed call hands back null. String concatenation of data prints "null" instead. The napTienQuocTe handler goes straight into Gson parsing with no success check, so on failure it should show "Vui lòng kiểm tra lại thông tin." and stop. The transfer-result handler already shows "Chuyển tiền không thành công." on failure but then falls through into parsing resultOTP. Returning there keeps the user from getting a crash or a second, contradictory message.

goNextITem guards with getCount() > 0 but then takes the current item modulo getCount() - 1. With exactly one ad that is modulo zero, which throws ArithmeticException on ints. The pager cycles items 1 to count-1, so one item gives it nothing to rotate. Requiring more than one item is the right bound.

In layMaOTPConfirm the empty branch skips everything when phoneAuthenticate is missing, even when the user picked the email method, which is nIndexButton 2. An email code doesn't need a phone. So the empty-phone skip should only apply to the other methods, and the inner phone.length() > 0 gate also has to let nIndexButton 2 through, or the request still never goes out. I need to look at how the request body uses phone for the email case, since it will be empty there.

When handleSMSResponse catches the code it removes runableUpdate's callbacks. The comment says the three method buttons stay disabled until the countdown ends, so stopping the timer midway probably leaves them disabled and the timer text frozen. Setting TIME_CHANGE to 1 and running runableUpdate once should walk it through its final tick and back to idle. I'll check that the runnable's body really does reset the text and re-enable the buttons at that value, and that it doesn't re-post itself.

After fingerprint enrolment finishes, the code generates a fingerprint OTP into sTokenInput and calls chuyenTienTanNha directly. The transfer goes out without the user ever placing a finger. Calling layTokenBangVanTay instead sends enrolment into the normal identification flow, which produces the token only after the finger is read. The comment above it should say that instead.

Tests should cover these cases. On the card path, an invalid form or zero amount sends nothing, and checkSoTien is true afterwards. A null or failed reply to napTienQuocTe or to the transfer shows one message and no exception. The pager survives one ad. Email OTP is requested with an empty phoneAuthenticate. The buttons come back after an SMS code. Enrolment leads to the fingerprint prompt, not a submitted transfer.